While the Damn Sam effect is active, it breaks weak blocks around the mob. Unbreakable blocks such as bedrock are destroyed too, because their negative hardness counts as "weak". Only blocks with hardness from 0 up to below 0.6 should break. Samsonite blocks should still never break, so the effect can no longer destroy indestructible terrain.

On each active tick, DamnSamOnEffectActiveTickProcedure walks a small grid of positions offset by TerketDown, TerketRight and TerketTarg. It destroys any block whose hardness (from m_60800_) is below 0.6 and that is not SAMSONITE_BLOCK. The only bound is the upper one. Unbreakable blocks report negative hardness, so they pass, and the comment openly says so. The fix needs a lower bound of zero alongside the existing upper bound.

I am keeping it as one numeric test in the same condition: Math.floor(hardness / 0.6) == 0. This holds exactly for 0 ≤ hardness < 0.6. Any negative value floors to -1 or lower, and 0.6 or more floors to 1 or higher. So zero-hardness blocks still break and exactly 0.6 still survives. The samsonite exclusion and the rest of the loop stay as they are, and the comments need rewording to match.

A test should stack blocks of hardness 0.5, samsonite, 0.6 and -1 next to a Sam mob that has the effect and a target. After one tick, only the 0.5 block should become air, and the other three should remain.